The Kotlin activity for a student's lesson list still calls library methods through short, unclear names like z2 and w, on the layout manager and the dialog builder. That makes the screen hard to read and maintain. It should use the libraries' real public method names, in line with the same cleanup across the other activities.

In onCreate, the layout manager is a LinearLayoutManager, or a GridLayoutManager with two columns in landscape. Its vertical orientation is set through z2. In onOptionsItemSelected, the erase-history branch builds an AlertDialog and sets its title through w. These are setOrientation and setTitle. The same pattern shows up in the sibling student-list activity and in the progress, game and praise screens, where those screens make the same substitutions. So I rename the calls in place and keep the arguments and behaviour unchanged. Wrapping them in helpers would only hide the problem.

I am limiting this step to those two calls. The builder chain also uses j and s, which are probably setMessage and setPositiveButton. The other files still leave j, r and s as they are, so I leave them for a later pass rather than guess here. GridLayoutManager extends LinearLayoutManager, so setOrientation resolves in both orientations. A test should check that the list lays out vertically in portrait and landscape, and that the erase-history dialog shows the sal_remover_alun_title string as its title.